The click handlers in DigitalEditTextSelector, for both the decrease and increase buttons, name their View parameter with the meaningless placeholder "arg0". The listeners should use the conventional, descriptive parameter name, matching the rest of the lottery screens, so the code is easier to read and keep consistent.

In DigitalEditTextSelector, decreaseLayout and increaseLayout each get an anonymous OnClickListener whose onClick takes "View arg0". Neither body uses the parameter. Both read editText's text and check it with Tools.checkStringValid. So the name is pure noise. Renaming it to "v", the usual Android name, changes no behaviour. Since nothing refers to arg0, only the two signatures need touching.

The same rename is happening across other screens. Fc3dChooseActivity and LuckyChooseNumActivity move to "v". QxcBuyActivity moves to "v", along with its switch on getId(). The onCheckedChanged listeners in QxcBuyActivity and Pl5BuyActivity move to "buttonView" and "isChecked". I'm keeping to that naming and not inventing a local variant. A bare "view" is an option, but "v" matches the others. There is nothing for a test to pin down beyond the project still compiling and the buttons acting as before. A quick manual tap on increase and decrease is enough.